The setters on the extract options class write to fields that do not match their names. Calling the "copy deleted" setter changes the skip flag, "copy formulas" changes ignore-errors, "skip unchanged" changes include-calculated, "use query all" forces a full copy, "include archived" turns on compression, and the skip-flag setter turns on dry run. Anyone configuring an extract gets different behaviour than they asked for. Each option's setter should be named after, and change, exactly the option it controls.

In ExtractOptions every setter is an @Override, and each one stores its argument in a field unrelated to its name. setCopyDeleted assigns skipFlag, setCopyFormulas assigns ignoreErrors, setSkipUnchanged assigns includeCalculated, setUseQueryAll assigns forceFullCopy, setIncludeArchived assigns compressFiles, and setSkipFlag assigns dryRun. The worst case is setSkipFlag: the name matches a real field, skipFlag, but calling it flips dryRun, while the only way to reach skipFlag is through setCopyDeleted. The fields themselves look right; only the setter names are wrong.

I could leave the names alone and just rewire each setter to a field that matches its name. That fails because there are no fields for "copy deleted", "copy formulas", "skip unchanged" or "use query all", and include-archived has no backing field at all. So I rename each setter after the field it writes: setSkipFlag, setIgnoreErrors, setIncludeCalculated, setForceFullCopy, setDryRun and setCompressFiles. I also rename the parameters to match and fix the javadoc that still says "include archived". Since isIncludeArchived always returns true and no setter is left for it, its comment should say that instead of pointing at a setter that is gone.

Because these methods override an interface or parent declaration, that declaration has to be renamed in the same way, or the class will not compile. Every caller then needs checking by hand. The tricky ones are existing calls to setSkipFlag: today they switch on dry run, and afterwards they will set the skip flag. Each such call has to be judged for which behaviour it really wanted, and possibly changed to setDryRun. Callers of the other old names will fail to compile, which makes them easy to find. For tests, I want each setter to change only its own getter and leave the others alone. Above all, setSkipFlag(true) must not turn on dry run, and setDryRun(true) must not turn on the skip flag.